AuthTest builds its own account and then repeats, line for line, the register-and-verify sequence that the shared test base already performs for newUser(). The two copies can drift apart. Tests that need a specially shaped account should be able to reuse the base's sign-up flow instead.

Today newUser() in JobTestBase fills in a User and then, inline, calls APIController's registerUser, awaits the SignupResponse, calls verifyUser with its id and verification code, and awaits the result. AuthTest has its own user builder that sets different fields, and it copies that same sequence, down to the Answer callbacks and the await calls. The need is to reuse the sign-up half without the base's fixed field values. I will split newUser() in two. It keeps filling in the fields, then hands off to a static register(User) that does the API round trip and returns the user. The base's local user no longer needs to be final.

AuthTest's builder then ends with return register(user). The APIController, AppData, SignupResponse and RuntimeEnvironment imports become unused and are dropped. One thing differs: AuthTest held the verify result as AppData, while the base stores a boolean. That should not matter, because only completion is awaited. Existing tests should pass unchanged.